The choice-type product option view lacks a single way to populate itself from a ProductOption. Today callers have to set the title, adapter flags and values by hand. It should take an option, the availability-notify setting and whether to show availability, fill itself, and report value taps to its listener. This keeps it consistent with the select and checkbox option views.

ProductOptionChoiceView already has a titleView, an adapter and an onItemClick listener. The companion object probably holds title helpers such as buildRequiredTitle. Nothing in the view ties these together for one ProductOption, so the options adapter probably reaches into the view's internals to set each piece. The select and checkbox views are getting the same kind of bind method, and I want the choice view to match. The difference is that it also takes BaseProduct.AvailabilityNotify, so the adapter can show notify-me behaviour for unavailable values.

The bind sets the required-marker title and pushes isShowAction and availabilityNotify to the adapter. It forwards the adapter's (value, previous) callback to the view's onItemClick. Then it replaces the items, treating null optionValues as an empty list, and calls notifyDataSetChanged. Clearing the list first keeps a recycled view from showing values from another option. The callers in the options adapter still need to be switched over to bind. A test should pin down three things: a null value list gives no rows, binding twice replaces the values rather than appending, and a tap reaches onItemClick with the previous value.